In the home menu grid, a review/feedback counter badge that belongs only to the feedback tile can appear on other tiles after scrolling, because recycled grid cells keep the badge visible. Non-feedback tiles should never show the counter, whatever cell they reuse.

Today getView in HomeGridAdapter looks up holder.tvReviewRating only when the menu item id is 8, the feedback item. There it shows or hides the counter based on provider feedback, the counter setting and a positive count. For every other item the field is left alone. When the grid recycles a cell that last showed feedback with the counter visible, and the cell is then bound to another item, the badge stays visible. The existing comment even records this gap.

I'll add an else branch. For non-feedback items, if holder.tvReviewRating is already set, I set it to GONE. The null check matters because a holder that never bound feedback never looked the view up. Another route would be to look up the view in the holder for every item, but the null-guarded hide is enough, since only a holder that once bound feedback can have a visible badge. I'll update the comment to match. A test should bind feedback with a positive count, rebind the same view to another item, and check that the counter is GONE.